Fragments and dialog fragments across the app get their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). They use it for action bar toggling, alert dialogs, AlertDialog.Builder contexts, adapters, casts to the host activity and intent extras. All of these call sites should use the standard host-activity accessor the framework provides, so the fragments stay consistent with ordinary Fragment/DialogFragment usage.

In AppLoginFragment, getLifecycleActivity() is used in several places. showError passes it to UIUtil.checkLoginFailureReason. The loading-state toggle uses it to hide or show the action bar, and the empty-credentials branch passes it as the context for the alert. The same pattern shows up in CloudSearchFragment, PatientListingFragment, SelectedHospitalsFragment, CloudPatientSearchResultsFragment, and in the DialogFragments that build an AlertDialog.Builder. Each of those calls is really just asking for the hosting activity, and getActivity() is the standard accessor for that on Fragment and DialogFragment. I'll replace every call with getActivity() one for one. I won't add a wrapper in BaseFragment, because the DialogFragment subclasses don't extend it, so a plain swap keeps everything uniform.

Behaviour should stay the same. Both calls return null when the fragment is detached, and the code already null-checks getActionBar() but not the activity itself, so I won't add new guards here. The casts in PatientListingFragment and CloudSearchFragment rely on the host type, and one of them uses getSupportFragmentManager(). Those probably need getActivity() to return a support FragmentActivity, and I still need to check that. I'll also search for any remaining getLifecycleActivity() references in files I haven't touched yet. A test should confirm that login errors still show a dialog and that the action bar hides and reappears as loading starts and ends.